The staff settings screen is changing how callers construct it, so the About settings screen, which opens it from the content-settings entry, will stop compiling. The About screen must keep opening the staff screen through the content navigator exactly as it does today.

In SettingAboutFragment, the navigation handler maps each SettingAboutServiceNavigation case to an action. The social links go through externalNavigator.openUrl. OpenContentSettings pushes SettingStaffFragment.newInstance() with contentNavigator.add. The staff fragment's no-argument factory is being renamed to create(), so this call site has to follow. Other screens in the same sweep move from navigate and navigateWithPopUp to addTo and add. Here the call is already add, so only the factory name changes. I keep the behaviour otherwise identical: same navigator, same method, no arguments. The `when` still ends in confirmEnumerated(), so every navigation case stays covered.

I am also importing SettingAboutServiceBundle. How it is used in this file still needs a look, so that the import is not left dangling. A test should check that OpenContentSettings adds a SettingStaffFragment to the content navigator. It should also check that the Twitter, Instagram and Line cases still open their URLs.